The data-binding classes, RowSpeedmatchCardBinding among them, call the ViewDataBinding constructor and the static bind helper with their arguments in an order that the base class no longer accepts. They need to build again and keep binding their layouts as before.

Today the RowSpeedmatchCardBinding constructor passes the root view first, then 0 for the observable-field count, then the binding component to super. The deprecated bind(view, component) helper calls ViewDataBinding.bind with the view, then the layout id, then the component. The base class probably expects the binding component first in both places: super(component, root, count) and bind(component, view, layoutId). I only reorder the arguments. The values stay the same: the count stays 0, so nothing observable is watched, and the layout stays R.layout.row_speedmatch_card. I am not adding adapter overloads in each class, because that would just hide the mismatch.

The same reordering goes into every generated binding: ToastBinding, LayoutTabBinding, LineBinding, the lounge bindings, and the rest. Some of them take (View _root, Object _bindingComponent) in their own constructor signature. That order is left alone, and only the super call changes. I still need to check the remaining bindings across the project. A test should bind an inflated row_speedmatch_card view and confirm it gets a non-null binding of the right type whose view fields are set.